The recording helper uses unclear field and local names. The field holding the recording's path is called songFile2, and the local for the data folder is tempFile, even though neither is a song or a temporary file. Rename them so the code says what it holds. Behaviour must stay exactly the same.

RecordUtil keeps the path of the recording it plays back and uploads in a field named songFile2. That field is set from Settings.filePaht, and playRecording and getUploadRecordFile both build a File from it. The name suggests a second song file, which is misleading and makes the class harder to follow. In the same way, the constructor-time setup wraps dataPath in a File named tempFile only to check it exists and call mkdir. That directory is not temporary at all. I'm renaming the field to recordFilePath and the local to dataDir. The rest stays as it is, including the existence check, the single-level mkdir, and where the path value comes from.

The field is private and the local is method-scoped, so nothing outside this class can refer to them. Still, I'll grep the project to be certain. Settings.filePaht is oddly spelled, but it lives in another class and is out of scope here. No new test is needed. Existing behaviour around playback and getUploadRecordFile returning the Settings path should hold unchanged.